When the home title gets focus, the root layout should animate into the helper's constraint set. Right now the delayed transition goes through a project-specific wrapper, `transition.TransitionHelper`. That wrapper is being retired across the codebase, so the focus animation needs to keep working once it is gone.

HomeTitleFocusListener, on focus gain, starts a delayed transition on host.rootLayout through TransitionHelper.beginDelayedTransition. It passes a null transition. After that it applies the constraint set via constraints.OooO0O0 and then hides the title view when ConfigUtils.isSouthAsiaRegion() is true. The comment explains the order: the transition has to begin before the constraints change, or the layout jumps instead of animating. PairPlayBackToolFragment is also moving from transition.TransitionHelper to android.transition.TransitionManager. So I am dropping the wrapper in favour of the platform API, which takes the same (ViewGroup, Transition) arguments, and null gives the default transition.

I keep the call in the same place, ahead of the constraint application, so the ordering the comment insists on still holds. One thing still needs a look: whether TransitionHelper did anything beyond forwarding to TransitionManager, such as an API-level guard. A test should pin down that focus gain still animates instead of jumping, and that the region-gated hiding is unchanged.